When a planet is tapped, its bounce is written with unreadable single-letter Tween calls and a fully qualified ease constant. Rewrite it in the tween engine's readable names so the intent is clear and it matches the other click listeners, with the animation unchanged.

In PlanetClickListener, each accepted touch down starts a tween on the planet. It uses tween type 7 and a 2-second duration, passes through a waypoint at 0.8, 0.8, ends at 1, 1, and is registered with GameApp.tweenManager. The chained calls a, b, a, ease(...a.a.b), a don't say what they do. Read in order, they are to, waypoint, target, the ease, and start. The ease constant appears to be the bounce-out equation.

I'll spell out Tween.to, waypoint, target, ease(Bounce.OUT) and start(GameApp.tweenManager), and add the Bounce import. I won't add a named constant for 7 here, because the group and spin listeners still use the raw number, and the sibling group, flower and spin listeners are being converted the same way. The values must stay identical: 2.f duration, 0.8f waypoint, 1, 1 target. A check should confirm that a tap still scales the planet through 0.8 and settles at exactly 1, 1.